Every test that uploads a picture through the shared album-and-crop helper repeats the same setup. Each one first grants the storage and camera permissions, then clicks the view that opens the picture dialog, and only then calls the helper. This duplication is spread across the head-photo, shop, service, feedback and config tests. A test that forgets a step fails in a confusing way. The picture flow should be a single call in every test, with each test naming only the view that opens the picker. That keeps the tests short and consistent.

Today `pickAndCrop(Activity host)` assumes the picture dialog is already open. It goes straight to `ShadowDialog.getLatestDialog()` and clicks `tv_album`. Each caller therefore has to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through `shadowOf(RuntimeEnvironment.getApplication())` and `performClick()` its own trigger first. The triggers differ: `rl_head_select`, `rl_img_click`, `ll_zizhu_head`, a grid add slot, and `iv_pic_select_click` from an adapter view. That difference is the only thing callers really vary in.

I'll pass the trigger view in as a second parameter and move the permission grant and the click inside the helper. I'm taking a View, not an id, because several triggers come from `getAdapter().getView(...)` rather than `findViewById`. An id couldn't reach them. Granting on every call is harmless, since tests that pick several times just grant again. In `FeedbackActivityTest`, the test-level grants before `addPicture` can go, but only if `addPicture` itself ends up calling the helper. That still needs a check. Once callers stop using `shadowOf` and `RuntimeEnvironment`, several files lose those imports. `DianpuInfoModifyActivityTest` keeps its static `shadowOf` import, probably because other code there still uses it, and that needs a look. This file gains a `View` import.

Behaviour must stay the same. The upload still carries type "doctor", and the tips read "上传头像成功！" or "上传成功！" as before. The existing assertions in each caller already pin that down, so they are enough as the check.